The notification item previews no longer compile: they build TextWithLinkParams with a `linkedClubs` argument, which does not match the parameter name that now carries the club list. Update the previews so the Unread and Read notification previews build and render again.

Two preview functions, NotificationItemBasicPreview_Unread and NotificationItemBasicPreview_Read, build a TextWithLinkParams with named arguments. They pass an empty club list as `linkedClubs`. Elsewhere the same params type takes the list as `clubList` (StoryComposeViewModel, for example, passes `clubList = clubList`), so the name in these previews is probably out of step with the constructor. Since the call uses named arguments, the stale name stops the build.

The fix is to rename the argument to `clubList` and keep `emptyList<Club>()` as its value. Both previews then show a notification with no linked clubs, and the other arguments (text, defaultLinkColor, defaultLinkStyle, useDefaultTextStyle) stay as they are. I won't turn the call into positional arguments, because named arguments make the preview easier to read. There is no logic to test here. The check is that the module compiles and both previews render. Other callers of TextWithLinkParams still need a look for the old name.